The view binding classes look up child view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. Lookups like `img_shade` and `sold_out_border` in `CombinationItemBinding` should resolve against the standard `R.id` class so the bindings compile and find their views.

Right now `bind` in `CombinationItemBinding` walks a labelled `missingId` block: it stores each child's ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out with that ID kept if the view is null, so the error can name it. The IDs `img_shade`, `img_shade_fm` and `sold_out_border` are read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved or at least not the canonical source. I'll point these references at `R.id` with the same field names and leave the block structure and null checks alone.

The same misuse shows up across many other binding classes, such as `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`. They each need the identical one-token fix, and I should search the whole project for any remaining `R.ViewIds` usage. A test should inflate each layout, bind it, and check it succeeds, so every referenced ID exists in `R.id`.